Several screens, including the recent-calls detail list in this file, handle the Bluetooth-disconnected broadcast by posting and then matching a handler message code written as the bare literal 24577. The value is duplicated in both the receiver and the handler of each screen. A typo or a future change in one place would silently stop the screen from closing. The code should come from one shared, named definition.

In this activity the broadcast receiver turns "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" into m_Handler.obtainMessage(24577). The handler's switch matches case 24577, dismisses m_ProgressDialog and closes the screen. The only link between sender and receiver is that the two literals happen to be equal. The same literal appears in CRecentCallsDetailList, CRecentCallsDetailSimList and several settings screens such as CSettingsCall, CSettingsBluetooth, CSettingsCallBarring, CSettingsBarringCode and CSettingsChangeCodes. One of those files, CSettingsCall, even carries a comment saying the code must stay equal to the one the receiver obtains.

I'll reference a BT_DISCONNECTED constant from the shared CGlobalDef class in kr.co.eltador.satphone.constants. A private per-class constant would still leave the value duplicated across screens. The constant has to be a compile-time int so it stays legal as a case label. Its value must remain 24577, so anything else that might post that code still lands in the same branch. Whether other code sends that number, and the rest of the files using it, still need a look. Comments that mention "Message 24577" should be reworded. Behaviour is meant to be unchanged, so a test should pin down that a disconnect broadcast still dismisses the progress dialog and closes the screen.